The nearby-company grid's paging goes wrong when an initial load or refresh and a pull-to-load-more overlap, or when several loads finish close together. The page counter can advance past a page that never went into the grid. A stale load-more can append rows to a list that a newer load has already replaced. When the server reply cannot be parsed, the load-more path dereferences a null list and crashes. Each fetch should stay tied to the page it asked for, and a failed parse should be ignored rather than crash.

Right now both background runnables read the shared field NowPage when they call getNearbyCompanyList. Later, on the UI thread, the first-load runnable does NowPage++ after setting the adapter, and the load-more runnable does alllist.addAll(morelist) and NowPage++. If another load starts or finishes between the request and the posted UI block, NowPage no longer matches the page that was fetched. The increment then counts from whatever value is current, so a page can be skipped or fetched twice. A load-more answer may also be appended on top of a list that a fresh first load just rebuilt. Separately, the load-more path calls morelist.size() straight after JsonToVectorService.getNearbyCompanyList, and that can probably return null because the first-load path already checks for null.

I'll capture NowPage into a final local page before the request and send that value to the server. In the first-load UI block I'll set NowPage=page+1 instead of incrementing, so the counter follows from what was fetched and not from whatever it holds now. In the load-more UI block I'll skip the work entirely when page!=NowPage, since that means another load has already moved the counter and these rows belong to an old state. I'm not adding locking or cancelling in-flight requests. Comparing a snapshot is enough because every write to NowPage happens on the UI thread.

If morelist comes back null, the load-more runnable now just returns. An empty page still leaves NowPage unchanged. Tests should cover three things: two overlapping load-mores append only one page, a refresh during a load-more keeps the stale rows out, and an unparseable reply does not crash.